Tapping the login button in LoginActivity runs the whole login HTTP request on the main thread. On current Android versions this throws a network-on-main-thread error, so login fails outright. On older versions the UI freezes until the server answers and can trigger an ANR. The login screen should stay responsive while the request is in flight. It should still show the same "wrong username or password" or "login success" toasts. On success it should still store the user id and name, return RESULT_OK with the account URI, and close.

Today the click handler for R.id.RelativeLayout1 builds locationUrl from server_url, userId and the URI-encoded username and password fields. It then creates an HttpGet and a DefaultHttpClient and calls execute right there in onClick. On a 200 response it reads the body with EntityUtils. A body of "null" gets an error toast. Otherwise it parses a WsHuman with Gson, saves the id and account through sharedPreferenceData, shows a success toast, sets the result and finishes. The network call sits on the UI thread, and that is the whole problem. Newer platforms reject it with a StrictMode exception, which the existing catch blocks for ClientProtocolException and IOException don't cover. Older ones simply block input.

The fix I'm going with matches the pattern the same effort applies in RegisterActivity, MoreActivity and HomeActivity. I start a plain Thread for the request and response reading, then hop back with runOnUiThread for everything that touches views or lifecycle. Toasts, setResult and finish all belong on the main thread. I'll keep the SharedPreferences writes inside the UI runnable too, so the success path stays in one place and its order doesn't change. An AsyncTask or a Handler would also work, but matching the sibling activities keeps the codebase consistent and the change small.

To make this compile, locationUrl and the response body both need to be final so the anonymous classes can capture them. Inside the runnables, `this` no longer means the activity, so the Toast calls that passed `this` must change to LoginActivity.this. The existing saveUserId and saveUserName calls already use that form. setResult, finish and RESULT_OK still resolve against the outer activity.

Edge cases. The thread reads the text fields' values only through the URL string, which is built on the main thread before the thread starts, so no view is read off-thread. If the status isn't 200, nothing happens, same as before. If an IOException is thrown, it is still only printed, and the user still gets no feedback. I'm not adding a failure toast here, though RegisterActivity now defaults to "fail". If the user taps twice, two requests may run. If the activity finishes before the response arrives, the runnable will still try to toast and finish. Both are worth a follow-up look. Unlike MoreActivity and RegisterActivity, I don't shut down the client's connection manager here.

A test should check three things. The click handler returns without doing network work. A "null" body yields only the error toast and leaves the activity open. A valid WsHuman JSON leads to the stored id and name, RESULT_OK with the account URI, and finish, all dispatched on the main thread.